Item-type mod elements expose their registered object through a static holder named `block`, the same name block elements use. So `mcreator_spearmintStaff.block` is actually an Item, and so are `mcreator_coin.block`, `mcreator_frostSoul.block` and many others. Readers of drop code, tab icons, mob loot and tests cannot tell an item reference from a block reference, and comments have already drifted (e.g. "wrapping the block in a one-item stack gives back its item form"). Item holders should be named for what they hold, with every caller and test updated. Behaviour must not change.

Right now each item element, such as the spearmint staff, declares `@GameRegistry.ObjectHolder("chaotica:spearmintstaff") public static final Item block = null;`. Block elements use the same field name for an actual Block. Call sites therefore read alike for both kinds. `mcreator_winterLeaves` returns `new ItemStack(mcreator_winterLeaf.block, 1).func_77973_b()`, and its comment talks about "that block" being registered, though the leaf is an item. `mcreator_nixi` has a comment claiming the stack turns a block into its item form. Both mix-ups come straight from the field name. Nothing is functionally wrong. This is a naming problem that makes the code mislead.

I'll rename the holder to `item` on every element whose holder is typed `Item`, and leave block elements (`mcreator_oreQaav.block`, `mcreator_stonePillar.block`, `mcreator_auronBlock.block`) alone. That split keeps `Item.func_150898_a(mcreator_auronBlock.block)` readable next to `mcreator_novonPickaxe.item`. I considered a shared getter or a different name for block fields too. A field rename keeps the ObjectHolder injection pattern the same, since it keys on the annotation string and not the Java name. It also touches nothing registration depends on. The holder string "chaotica:spearmintstaff" and the registry ID stay unchanged, so saved worlds and model locations are unaffected. Inside the staff class, `registerModels` refers to the field unqualified and must follow the rename.

The knock-on edits are wide and mechanical. They cover tab icon stacks (`mcreator_chaosRangedWeapons` building the staff stack), mob drop methods (`func_146068_u` and `dropRareDrop` in snowwalker, sandwalker, nixi and the other star-dropping mob), block drop overrides (winter leaves), the projectile renderer lambda that points at `mcreator_spearmintStaffProjectile`, and the tests. Comments that say "block" for an item should be corrected at the same time. Because the old field name no longer exists, any reference I miss fails to compile, which makes it hard to miss one. The remaining files still need a sweep for item holders I haven't listed yet.

The tests should pin down that behaviour is the same under the new names. The registry lookup for the ID must still return the same object as `mcreator_spearmintStaff.item`. The tab icon and `field_77701_a` must still point at it. The max stack size must still be 1. Right-click must spawn a projectile on the server and nothing on the client. The projectile renderer must still show `mcreator_spearmintStaffProjectile.item`. In the items/blocks test, the coin lookup, tab icons, drops and pickaxe cast should use `.item`, while the block assertions stay on `.block`.